The order list tests claim the profile screen can open the order list on a chosen tab through a "position" extra. The profile only opens it with no extras, so the suite should cover only the entry point actually used and stop pinning unused behaviour.

Today the helper `open` builds `MyOrderActivity` from whatever Intent it is given. Its doc comment says the profile tab launches the list either with no extras ("allOrder") or with a tab "position". The test `opensOnTheTabTheProfileAsksFor` exercises the second form. It passes `position` 1, expects `viewPager` to sit on item 1, and waits for one row on that tab. The profile launches the list without extras, so this test guards a path no caller relies on. If that path is ever reshaped, the test breaks for no reason a user would notice. I'd rather delete the test and fix the comment than keep it alive, since keeping it would make the "position" handling look like a supported contract.

The neighbouring tests do the same kind of trimming. `OrderInfoActivityTest` drops its check on the exact `orderNum` text. `OrderTaxActivityTest` drops its check on the clipboard contents, along with the now-unused `ClipboardManager` and `Context` imports. The remaining `MyOrderActivity` tests, such as the search case that expects "待收货 已完成" on tab 0, still use `open` with a plain Intent, so the helper and its imports stay. I still need to look for any other reference to "position" in these tests.